CrashReport no longer compiles. Reportable and Sanitizer now live in different packages, and the generated ImmutableStoredCrash builder probably now uses set-prefixed methods. The interface needs to build against these moved types so crash reports can still become stored crashes, with the same field mapping.

Today CrashReport imports Reportable from com.ui.analytics.common.annotations and Sanitizer from com.ui.security. Its default toStoredCrash builds an ImmutableStoredCrash through bare builder calls: crashLog, date, logLevel, messageFormat and type. The related builders, such as SimpleCrashBuilder, already call setDate and setLogLevel, and their getters are being renamed to the new vocabulary (getSource and so on). So the builder style for these immutables has probably moved to set-prefixed methods. That would leave this interface calling methods that no longer exist. I still need to confirm that StoredCrash's generated builder really exposes setCrashLog, setType and the rest.

The fix is to point both imports at their new packages, com.ui.analytics.core.annotation and com.ui.sanitizer, and to switch each builder call to its set form. The mapping stays exactly as it is: getTimestamp goes to date, getSource to logLevel, getCategory to messageFormat, and the sanitized getId to type. The inline comment about which field is sanitized therefore still holds. I will not add adapters or keep the old names alongside, because the neighbouring builders have already moved to the new style.

A test should pin down that toStoredCrash copies each getter into the right field and that type equals the sanitizer's output for getId.